The time picker dialog code does not build. Its base class, the helper that supplies AM/PM labels, the end-AM click handler and the `R` resource class point at names that do not resolve in this package. The method callers use to show the dialog also needs to match what the rest of the app expects. Until this is fixed, the time range picker cannot compile or run.

`BaseTimeDialog` currently extends `BaseDialog`. It gets its AM/PM labels from `TimeFormatUtils.getAmPmStrings()` and wires the end-AM view to `EndAmClickListener`. It uses `R.id.end_time_layout` even though the package `unnamed` has no import for `R`. These references probably do not match the classes that actually exist. The end-AM listener class in the project, `getAlertSettingsEncrypted`, is being retyped to take a `BaseTimeDialog` and call `BaseTimeDialog.setEndAm`, so that is the listener to wire in. The label helper is `getSystemTime.getAmPmStrings2()`, the base class is `AppDialog`, and `R` comes from `com.privelor.fx_alert`. Renaming the project's classes to match these references would spread much further, because `TimeRangeDialog` and `TimeInputDialog` are being switched to the project's names, such as `use12Hour`, `updateLabels` and `getSystemTime`.

The null-label fallback to `defaultLabels` stays as it is, so a helper that returns null or partial labels still works. The public `display()` becomes `open()`. Any caller still using `display()` needs a look. A test should check that the project compiles, that tapping the end-AM view clears the end PM state through `setEndAm`, and that missing AM/PM strings fall back to the defaults.